When I join a call on a line bridged from another station, the screen does not switch to that call. It stays where it was, as if nothing new had arrived. Joining a bridged call should open the active call view, just as a new local call does.

On each call list update, this code records every call id it sees in mKnownCallIds, remote ones included. It treats a call as newly arrived, and calls showActiveCall, only when the call is not remote and its id is not yet in that list. A bridged call first appears as remote, active or held at the other station, so its id is stored then. When the user joins it here, the same id comes back as a local call, the known check fails, and newCallId stays 0.

I could special-case bridged calls, but the simpler fix narrows mKnownCallIds and its comment. I will keep only local call ids there. A call then counts as new the first time it appears locally, however long it was visible as remote. A local call that stays local is still not shown again. I will leave the callIds list as it is for now, and whether anything later still reads it needs a look. A test should put a bridged call on the list, check that the view does not change, then join the call here and check that its active call screen opens.